Several nested models used inside `Market`, such as `ApiLogos`, `ApiMarketStatus` and `ApiCustomerServiceInfo`, are moving to Parcelize-generated parceling. The hand-written creators that read them through a `CREATOR` member need to keep compiling and keep reading parcels correctly.

`Market`'s creator rebuilds the object by calling `ApiLogos.CREATOR`, `ApiMarketStatus.CREATOR` and `ApiCustomerServiceInfo.CREATOR` in a fixed order, with string and long reads between them. When a type uses `@Parcelize`, its generated `CREATOR` is probably not reachable from Kotlin as a companion member. So these direct references stop compiling. The same pattern appears in many sibling creators, including `ApiMarket`, `TransfersResponse` and `VenueAreasResponse`, and they all need the same fix. I'll get each creator through `kotlinx.parcelize.parcelableCreator<T>()`. That works whether the creator is generated or hand-written, and it is lighter than converting `Market` itself to Parcelize. `ApiMarketCharacteristics.CREATOR` keeps its direct reference, probably because that type still declares its own companion creator.

The read order and null handling must not change: the two `readString()!!` calls still come between the nested reads, and `prettySellerName` stays nullable. The Parcelize-generated `writeToParcel` for each nested type still needs a check that it writes the same layout the old code read. A test should write a fully populated `Market` to a `Parcel`, read it back, and assert equality, with `prettySellerName` both null and set.